When an NPC dialog (command 611) arrives with no NPC after a prompt (command 1051) has been shown, the dialog keeps stale title and text from the earlier screen. The player then sees the prompt's leftover title above the new NPC text. Each new reply should start from a clean dialog, so an NPC dialog without an NPC shows no title and only its own text.

Today GameState.clearDialog only calls closeWindows. It leaves dialogTitle and dialogText as they are. A reply that fills a dialog screen therefore inherits whatever the previous one set. After a 1051 prompt, a 611 NPC dialog that names no NPC probably never assigns a title, so the old one shows through. The cleanest fix is for clearDialog, which ends a reply, to also reset dialogTitle and dialogText to null. Patching each handler to assign both fields would miss any path that skips one of them. I still need to check which handlers call clearDialog, and that none expects the title to survive it.

For the test, I'm extending the existing script-dialog case in DialogTest. It first sets GameState.dialogNpc to null and calls closeDialog, so earlier steps don't leak into it. It then delivers a 1051 prompt with two ints and two strings, followed by a 611 carrying a zero byte, the text "Hello", and zero fields. The test asserts that dialogTitle is null and dialogText equals "Hello", which pins down both the clearing and the new text. I also need to add the assertNull import.